The onboarding composables still scale text through the old `app.dimens.DimensionResources` object. Scaled dimensions are now imported as top-level functions from the `dimens` package, so these files need to use that instead. Their resource references also need to resolve through the app's R class.

Today `FormattedTextItem` imports `app.dimens.DimensionResources` and sets its headline font size with `DimensionResources.scaledTextSize(13).sp`. Scaled sizes are now imported as top-level functions from `dimens`, so I swap the import for `dimens.scaledTextSize` and call `scaledTextSize(13).sp` directly. The numeric argument and the rest of the style stay the same, which means the rendered size should not change as long as the new function computes scaling the same way. That is worth confirming rather than assuming.

I also add an explicit import of `org.syretec.torlelio.R`. The `onboarding` package probably doesn't match the app namespace, so R would not resolve implicitly. The same edit goes into the sibling onboarding files: DiscountTextItem, PlaceholderComposables, OfferComposables, InfoComposables and PremiumScreenContent. Those use `scaledDp` and `scaledSp` as well, and InfoComposables has a KDoc mention of DimensionResources to update. A quick compile plus a screenshot comparison of the 13sp centered text would pin down that nothing visual shifted.